The snapshot replication observer misbehaves once something goes wrong. After it has reported an error on the response stream, it keeps processing later messages and, when the client finishes, also completes the response stream, which is not allowed after an error. On completion it deletes the temporary snapshot file without closing it first, leaving a dangling handle. The format string in the metadata can also place the temporary file outside the snapshot directory. Failed transfers should be reported once, with nothing processed afterwards, temporary files should always be closed before deletion, and the file should stay in the snapshot directory.

Today `onNext` checks the first message through `isInit`. It rejects a missing METADATA kind, checks the declared size against `getFreeSpace()` of the snapshot directory, and creates the file with `createNewFile()`. Each of these failures calls `responseObserver.onError(...)` and returns. Any exception in the body is caught and also forwarded with `onError(e)`. Nothing records that this happened. The next `onNext` goes through the same logic, and because `isInit` is already true it skips straight to appending data to a `snapshotStream` that may never have been opened. Then `onCompleted` unconditionally calls `responseObserver.onCompleted()`. A gRPC stream must not be completed after it has been errored, so the observer breaks the stream contract whenever a transfer fails.

The fix I want is a single `failed` flag, volatile like the other fields here. I set it right before every `onError` call in `onNext`, including the catch-all. `onNext` returns immediately when it is set, and `onCompleted` skips `responseObserver.onCompleted()` when it is set. I considered reusing an existing field as the signal, for example a null `snapshotFile` or `snapshotStream`. That falls apart because the size check and `createNewFile()` fail after `snapshotFile` has already been assigned, and the catch-all can fire at any point. An explicit flag is the only thing that reliably means "an error was already sent." I keep the cleanup in `onCompleted` unconditional, so a failed transfer still removes whatever partial file exists.

`onCompleted` also deletes `snapshotFile` while `snapshotStream`, a `RandomAccessFile`, may still be open. That leaks the descriptor, and on some platforms the delete does not go through. I close `snapshotStream` first when it is non-null and ignore the `IOException`, since we are discarding the file anyway. The header comment already says `onError` deletes the file. I will update it to say both paths close and delete. `onError` probably already closes the stream, but I still need to confirm that in its body.

The file name is built as `UUID.randomUUID() + metadata.getFormat()`, and the format comes straight from the client. If it contains path separators or parent references, the resulting `File` is not a direct child of `recoveryService.getSnapshotDir()`. I add a check that `snapshotFile.getParentFile()` equals the snapshot directory. If it does not, I mark the observer failed and report a `BackupException` naming the invalid format, before any free-space check or file creation. Comparing the parent `File` objects is a plain structural check. A path like "x/../y" produces a different parent and is rejected, which is acceptable because a legitimate format should be a simple suffix. The in-code comment about the name should say the format must keep the file in that directory.

Edge cases: the catch-all may run after the file is created and the stream opened. In that case `failed` is set, the file remains, and cleanup happens in `onCompleted` or `onError`. A transfer that succeeds still reaches `onCompleted` with `failed` false, so the normal HAS_SNAPSHOT flow and completion are unchanged. Messages arriving after a rejected first message are now dropped instead of being written to a null stream.

Tests should pin down several behaviours. After a first message without metadata, a second `onNext` and then `onCompleted` produce exactly one `onError` and no `onCompleted` on the response observer. A format containing a separator is rejected and no file is created outside the snapshot directory. The insufficient-space path does not complete the stream either. After a partial transfer, `onCompleted` closes and deletes the temp file. A normal successful transfer still completes the response stream.